The codebase keeps two result wrappers side by side, `Resource` and `Resource2`, and call sites mix them, so one file may import both. Every caller, including the debug settings screen's "force magazine update" action, should use the single `Resource` type so state handling is consistent.

In the debug settings fragment, the magazine update preference calls `viewModel.forceUpdate()` and matches the result against `Resource2.ForcedUpdate` and `Resource2.Error`. It shows a toast for those two cases and passes silently on anything else. The repository behind it is moving to `Resource<*>`: it returns `Resource.Error.ResourceEmpty` when no magazines exist and `Resource.ForcedUpdate(Any())` otherwise. So this fragment has to match on `Resource` too, and its import must change from `Resource2` to `Resource`.

This file needs only a rename, because the `when` already handles the two variants the repository returns. The toast texts and the silent fallthrough stay as they are. Elsewhere the change is larger. The recycler views change their `resource` property types, the `ForcedUpdate` payload is read as `data` instead of `items`, and the generic error becomes `Resource.Error.Generic(exception = ...)`. The view model's signature probably needs a look as well. A test should confirm that an empty magazine table still shows the error toast and that a successful run shows the forced-update toast.